On the Chats tab, the multi-device container in the title bar shows or hides based on which main tab is selected, not on how many devices the account has. It should appear only when the account has two or more devices, so single-device users never see it.

In ChatFragment's title setup, the multi-device container's visibility hangs on activity.mainTabIndex >= 2. The comment above it says the same thing. That condition has nothing to do with devices. It reads the tab index, which is probably a slip where a similarly named count field was meant. So the indicator shows up or stays hidden for reasons unrelated to the user's devices. The fix is to test activity.deviceCount >= 2 and update the comment to match. The threshold stays at two, and the rest of the title setup stays the same.

I need to confirm that deviceCount exists on the activity and is kept current, so the title reflects real data when this fragment resets it. Other tabs, like the Spaces tab, hide the container outright, so that behaviour doesn't change. A test should check that with one device the container is GONE and with two it is VISIBLE, whatever mainTabIndex happens to be.